The recursive delete helpers in Utils are hard to read because their local variables have vague names. `dirs` holds the path of a single child entry, not several directories, and `boo` says nothing about what it tracks. Rename them so each name says what it holds, and leave deletion behaviour and return values exactly as they are.

In deleteFileRecursive and deleteFolderEntries, each child name from fileOrDirectory.list() is joined to the parent with File.separator. The result is stored in `dirs`, which is misleading because it is one path and may be a plain file. In deleteFolderEntries, `boo` starts true, becomes false if any child fails to delete or if the argument is not a directory, and is then returned. So it means "every entry was deleted". I'll rename them `childPath` and `allDeleted`. Adding comments instead would leave the misleading names in the code, so renaming is better.

This is purely a rename. The control flow, the ignored child results in deleteFileRecursive, and what is returned for non-directories all stay the same. Both variables are local, so no callers are affected. Existing tests should pass untouched: a directory with mixed files and subfolders returns true after clearing, and a non-directory argument returns false.